The DataDescriptor class in the dataexchange definition package does not compile: one method has a malformed return type. It also loses whatever it is given. Setting the client info or the dataset descriptor stores nothing, and the matching getters always return null. getClientInfo is typed as a plain Object, so callers cannot use the client info without casting.

The class should compile and remember what it is given. The client info and dataset descriptor should be returned exactly as set, with getClientInfo giving back a ClientInfoHolder. Where it has nothing real to offer, it should not invent a result.

Right now createDataAdapter is declared with the return type `instance.`, which is not valid Java, so the whole definition package fails to build. setClientInfo and setDatasetDescriptor have empty bodies. getClientInfo and getDatasetDescriptor return null. getClientInfo is declared as Object, even though the setter takes a ClientInfoHolder, and callers probably want to chain further calls such as getProperties on the result. I'll give createDataAdapter a DataAdapter return type and keep it returning null. Making up an adapter would be fabricating a result, and the same applies to getDataAdapter, getDataContainerById and getDataContainerList, which have no backing state. For the two setters I'll keep the passed values in private fields and have the getters return them. I'll also narrow getClientInfo to ClientInfoHolder so it matches the setter.

DataContainer.getClientInfo is being narrowed to ClientInfoHolder in the same way. Feeder.getCurrentDataDescriptor now returns DataDescriptor, so code that goes through the feeder gets a typed descriptor. Any caller that casts the old Object result still needs a look. Null is a valid value to set and should simply be returned later. A test should check that setClientInfo followed by getClientInfo returns the same instance, and the same for the dataset descriptor. It should check that a fresh instance returns null from both getters. It should also check that createDataAdapter and the container lookups still return null.